The blueprint classes hard-code magic numbers. StringBP resolves its shared String class blueprint with a bare (byte)2 flag value, and getBPType returns a literal 9. Readers have to guess what these numbers mean, and they can drift from the serialization constants and blueprint type codes they stand for. The values should be stated by name instead of as raw literals.

StringBP builds STRING_CLASSBP in a static initializer and calls resolve with (byte)2 as the class flags, an empty field array and no superclass. That 2 is the serializable flag from java.io.ObjectStreamConstants, and the code should say SC_SERIALIZABLE directly, so I import that interface here. getBPType returns 9, which is meant to be the String blueprint type. I replace it with the STRING constant that the class probably inherits through Value or ObjectBP; I still need to confirm that STRING exists there and equals 9. Behaviour must not change, so the flag byte and the type code have to stay numerically identical.

ClassBP has the same pattern, so I change it the same way: SC_SERIALIZABLE in its static resolve, and CLASS instead of 2. Blueprinter gets the same cleanup, where redundant casts are dropped and StreamBP.DEFAULT_NAME replaces "ObjectStream". A test should assert that getBPType still returns 9 for strings and 2 for classes, and that both shared blueprints resolve with flags equal to SC_SERIALIZABLE.